In the answer-doubt solution list, a solution that has no image sometimes shows another solution's picture while scrolling. Each solution should show only its own image, and solutions without one should show no image at all, so answers are not paired with the wrong picture.

In SolutionAdapter the bind code loads a banner into R.id.doubt_image through imageHelper.loadBannerImage only when repository.image is non-null. It does nothing in the null case. RecyclerView reuses view holders, so a recycled containerView keeps whatever drawable the doubt_image ImageView had from its last binding. A solution without an image then shows a stale picture. The fix is to reset the view in the else branch by calling setImageDrawable(null), looked up as an ImageView, which needs the ImageView import.

I could hide the view with visibility instead. That would also need visibility set back on the non-null path, and it would change the layout, so clearing the drawable is the smaller change. If imageHelper loads asynchronously, a load still in progress for the old item could land after the clear. That is probably worth checking in the helper. A test should bind a holder with an image, rebind it to a solution with a null image, and assert that doubt_image has no drawable.